The parcel-reading constructor in BaseBeacon uses snake_case local variables (proximity_changes, has_name), while the rest of the class uses camelCase. Bring these locals in line with the Java naming convention so the code reads consistently and linters stop flagging it. Behaviour must not change.

Today the constructor reads a packed byte into proximity_changes. It masks the low two bits for proximity and shifts right by four, then masks, for oldProximity. It reads a flag into has_name and reads the name string only when the flag equals 0x01. Both locals break the camelCase style used by the fields around them, such as oldProximity, txPower and averageRssi. A plain camelCase form of the old names is possible, but the byte holds two proximity values rather than "changes", so packedProximity says what it is. I use hasName for the flag.

This is a rename of two locals within one constructor. The read order, the masks, the shift and the 0x01 check all stay the same, so the parcel layout does not change. Other files probably receive the same style cleanup, and I should check them separately. A round-trip parcel test that uses 0x21 should still give proximity 1 and oldProximity 2, and the name should stay null when the flag is not 0x01.